PolicyDetailFragment gets its hosting activity and root view through single-letter calls, d() and L(), whose meaning is unclear. The same pattern appears in the claim, benefits and nominee fragments. Anyone reading how policy details load, or how the plan and life-assured pagers are filled, has to guess what these calls return. The fragment should use the standard, self-explaining Fragment accessors so the loading code is readable and maintainable, with no change in what users see.

Today the fragment passes d() as the context to AsyncLoader.execute when it asks AppSingleton for the cached policy detail. It passes d() again to PlanDetailPagerAdapter and LifeAssuredPagerAdapter, and it casts L() to a ViewGroup before handing it to fillTextViews. From how they are used, d() is probably the hosting activity and L() the fragment's root view. Nothing in the names says so, which makes every caller harder to check.

I will call getActivity() wherever d() is used and getView() where L() is used. These are the names Fragment already provides, and they match the calls the neighbouring fragments are moving to. I am not adding a wrapper or a cached context field. That would add a new name to learn and could hold a stale activity. The rest stays as it is: the null check on policyData, the size checks on planDetails and lifeAssuredList, and passing a possibly null planPayable to the adapter. The same swap is due in ClaimListingFragment, PolicyBenefitsFragment and PolicyNomineeFragment, and PremiumDetailFragment and ChangePasswordDialog have similar unclear names. I still need to look for any remaining d() or L() callers in other fragments.

One edge case: getActivity() and getView() can return null once the fragment is detached or its view is destroyed. Whether d() and L() behaved any differently there needs a check. A test should open the policy detail screen and confirm three things: the text views are filled from the root view, both pagers get adapters with their indicators bound, and the fallback for an empty list still shows when a list is empty.